The dial paths and the unsupported-request reply in this NDM RIL class build their error results and call-sent notifications from bare numbers: 100 as the error class, 34050, 34054 and 33952 as error codes, 1, 2 and 3 as call types, and 1 as a call id. Readers cannot tell what these mean, and they can drift from the values the rest of the dispatch framework uses. Please express them through the shared, named definitions the framework already has. Behaviour must stay exactly the same: same codes reach callers, and the same notifications fire.

Today the class reports failures by calling CommandException.fromRilErrno with literal arguments. The generic unsupported-request path passes 100 and 34050. The private dial and call alert paths pass 100 and 34054 when the native client does not return 1, and 100 and 33952 when the UFMI is invalid. The group dial path uses 100 and 34054 on failure. After a successful native dial, each path calls notifyDispatchCallSent with a literal call type (1 for private, 3 for group, 2 for call alert) and a literal 1 as the call id. Nothing in the code says what any of these numbers stands for.

The need is readability and consistency. The 100 is the extended-error class that the framework already names in RILConstants. The call types match the service kinds that the iden CallSentData describes for consumers of the call-sent notification. If a listener compares the service value against CallSentData's constants while the sender hard-codes numbers, a later renumbering on one side silently breaks the other. Using the shared names ties the sender and receivers to one definition.

I reference the existing definitions instead of adding private constants local to this method. The framework already owns the meaning of these values, so copying them would only create a second source of truth. I import RILConstants and CallSentData and use RILConstants.EXTENDED_ERROR and CallSentData.SERVICE_PRIVATE, SERVICE_GROUP and SERVICE_CALL_ALERT. The specific error codes and the default call id read better as class-level names: ERR_UNSUPPORTED, ERR_OUT_OF_SERVICE, ERR_INVALID_TARGET and DEFAULT_DISPATCH_CALL_ID. These are used unqualified, so they have to resolve from this class or something it inherits from, such as DispatchBaseCommands. I still need to confirm where each one lives.

The main risk is a value mismatch. This is only correct if EXTENDED_ERROR is 100. It also needs ERR_UNSUPPORTED to be 34050, ERR_OUT_OF_SERVICE 34054 and ERR_INVALID_TARGET 33952. On the call-sent side, SERVICE_PRIVATE must be 1, SERVICE_CALL_ALERT 2, SERVICE_GROUP 3 and DEFAULT_DISPATCH_CALL_ID 1. I have to check each definition before relying on it. Swapping call alert and group would be an easy slip, since their numeric order differs from the order the dial handlers appear in. If any name resolves to a different value, or is ambiguous through inheritance, behaviour changes quietly, and that must not happen.

The control flow stays untouched. The invalid-UFMI branches still set dialStatus to 0, and the notification still fires only when dialStatus is 1. The reply to dialData.result is still sent before the call-sent notification, as the existing comment describes. The unsupported path still builds its exception only when result is non-null. Only the arguments become named. I also want to grep the rest of the class for any remaining uses of these literals so the conversion is complete and not half-done.

A test should pin the observable values rather than the names. For the unsupported request it should check the command error class and code carried by the exception. For each of the three dial events it should cover a native failure and, where applicable, an invalid UFMI, checking the error sent back on dialData.result. On success it should assert that notifyDispatchCallSent receives the right address, the expected service type for private, group and call alert, and the default call id. Those assertions would catch a wrong constant even if the code still compiles.